Across the app's activities, the dark-theme check reads SharedPreferences with a bare 0 for the mode and compares the API level against a bare 8. These magic numbers make the code harder to read and review. Both should say what they mean: private preferences, and "Froyo or older". Behaviour must stay exactly as it is.

In number_properties, onCreate reads "theme_pref" from PREF_FILE_NAME with mode 0. If the preference is set, it picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and the full dark theme otherwise. onCreateOptionsMenu does the same preference read to choose the dark refresh and bookmark icons. Both 0 and 8 are unexplained literals. The platform already names them: MODE_PRIVATE is 0 and Build.VERSION_CODES.FROYO is 8. Using the names keeps every comparison, including the inclusive <=, exactly as it is while making the intent clear.

The same pattern is copied into many activities, such as time_calculator, cooking_common, length, flow_mass and Magnetomotive. I'll change each one the same way and keep its existing style. Where a file writes android.os.Build in full, I'll qualify VERSION_CODES the same way. A quick search for other getSharedPreferences calls with 0 and SDK_INT comparisons against 8 is still worth doing. A refactor like this needs no new test. A check that the dark theme and icons are still chosen on a device at or below API 8 and on one above it would confirm nothing shifted.